The file search model misbehaves when it is reused. If the searcher already exists, a later request keeps reporting results and errors to the first caller's listener, so the new caller never hears back. Looking up a file position by timestamp also gives wrong indexes when the file list holds null entries. After the list is reloaded, it can return a stale position that no longer points at the current file, or that lies past the end of the list.

Right now the `FileSearcher.FileResultListener` is attached to `searchers[0]` only inside the branch that creates a new `ChannelBitmapParser`. Any later call that finds an existing searcher returns it still wired to the listener captured the first time. On success that listener refreshes the list with `loadFiles(0)`, calls `onSearchEnd`, and forwards to the old `listener`. I want the wrapper attached on every call, after the null/empty check, so the current `listener` always gets the callback. Creating a fresh searcher each time would also work, but it throws away the configured parser for no reason. Re-setting the listener is enough. I still need to check whether anything else relies on the original listener being kept.

In the timestamp lookup, null entries `continue` without bumping `currentPosition`, so every index after a null is off by one per null. I'll increment before continuing. The fallback at the end returns `currentFile.seekPosition` whenever `currentFile` is non-null. That position may come from an earlier list, so it can be out of bounds or point at a different entry. I'll return it only when it is below `fileList.size()` and the entry there is the very same `currentFile` object. Otherwise it falls back to `result`. Tests should cover a list with leading or interior nulls and check the returned index. They should cover a reloaded or shrunk list where `seekPosition` is stale or out of range. They should also cover a second call with a new listener, checking that only the new listener is invoked.